The circle detail screen refers to several types by short, unclear names (such as m_2, g_2, f_2, b_2 and j_2) and imports some classes from bare packages like `image` and `event`. These probably do not resolve to the real EventBus, pull-to-refresh and Glide types, or to the app's own event classes, and readers cannot tell what they are. This breaks the build and hides intent. The screen should again compile against the real libraries and app classes. Follow-state events, refresh and load-more, and the blurred, center-cropped header background should behave as intended.

Right now the activity's `focusEvent` handler is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The refresh layout gets an anonymous `g_2` whose `onRefresh` and `onLoadMore` take an `f_2`. The circle header background is loaded through `ImageLoader` with `MultiTransform(b_2(100), j_2())`, where `MultiTransform` is an alias over `q2.g_2`. `ImageLoader` comes from a package called `image`, and `FocusEvent` comes from one called `event`. None of these names say what they are, and I doubt they resolve against the real dependencies.

The usage tells me what each name must be. An annotation that takes `threadMode` next to greenrobot's `ThreadMode` is EventBus's `Subscribe`. An object with exactly `onRefresh` and `onLoadMore` is SmartRefresh's `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. For the image, the sibling `UserProfileActivity` loads its header background the same way, with a `TransformOptions` of `RoundedCornersTransform(100)` and `j_2()`. So `b_2` and `j_2` here are probably the blur and the center crop, and the alias target is Glide's `MultiTransformation`. The app's events are imported from a bare `event` package in `CommunityDetailActivity` and in the recommend fragment, and `ImageLoader` comes from a package called `imageloader` in the profile screen. I still need to confirm that both packages exist there.

I keep the `MultiTransform` alias instead of renaming the call site. That keeps the change to imports and types, and the load logic stays the same. I also leave `refreshLayout.L(...)` alone. Its name is unclear, but the sibling screens call it the same way, so renaming it belongs with the refresh layout class, not here. The other screens that use the same listener, the same EventBus calls and the same event imports need the same correction so everything agrees. That includes `CommunityDetailActivity`, where the event post becomes `EventBus.getDefault().post`.

Tests should check four things. The file must compile against the real libraries. Posting a `FocusEvent` through the default EventBus must reach `focusEvent` on the main thread, and an event whose `memCard` is null must still be ignored; whether the activity registers and unregisters with the bus needs a look. A pull-to-refresh must reset `start` to 1 so the header is rebound, while load-more keeps the current page. The header background must still come out blurred and center-cropped.